MessageComparator reaches into the maps library through opaque single-letter names: a map field typed as com.google.android.gms.maps.c_2, and the camera target read as map.b().a. This is unreadable and fragile. It should use the public Google Maps types and methods, so the proximity sort is clear and easy to maintain.

In PROXIMITY mode, the comparator takes the reference point from customPoint when that is set. Otherwise it reads it from the map through map.b().a. The field's type, c_2, is unclear, so the code can't be read without guessing. My reading is that b() returns the camera position and a is its target LatLng. Declaring the field as GoogleMap and calling getCameraPosition().target says the same thing in public API terms. It also matches the GoogleMap constructor now used in MapMarkerAdapter.

The fallback stays as it is. If map is null, the NullPointerException is still caught and rethrown as the IllegalStateException "Either map or customPoint MUST be set in PROXIMITY mode!". I still need to check whatever sets map, probably a setter or the code that constructs the comparator, so it accepts a GoogleMap. A test should cover three cases: without customPoint, the sort measures from the camera target; customPoint wins when set; and with neither set, the IllegalStateException is thrown.